The class used throughout the dialog and fragment setup code to pull a dependency out of the application component by index carries an unexplained numeric suffix. The suffix suggests there are sibling variants to choose between, which makes the wiring code in `FilePickerBottomSheetDialog` and the fragments harder to read and review. I want this type to have a plain, descriptive name without the number, used the same way everywhere. Nothing about how dependencies are resolved, or which app-component index each one uses, should change.

Right now, each time `FilePickerBottomSheetDialog` attaches, it builds its provider graph before any view exists. It gets an `AppComponent` from `AppComponentProvider.from(context)` and then creates a long series of `ComponentProvider3` instances. Each one pairs that component with an integer index: 17 for context, 15 for debug mode, 19 for retrofit, and so on down to 16 for the app cache. These providers feed `RepositoryFactory`, `ServiceFactory`, `CompositeHolder`, `UseCaseFactory`, `FlowFactory`, `PresenterFactory` and the rest. The class itself works fine. The problem is only its name. The trailing "3" tells a reader nothing and implies there are other numbered variants worth knowing about. That slows down anyone reviewing these dense wiring blocks.

The fix is a straight rename of the type to `ComponentProvider`, with the constructor shape unchanged: the app component plus an index. I'm renaming rather than adding a thin subclass or a second class that delegates to the old one. Java has no type alias, so any shim would leave two names for the same thing, and the confusion I'm trying to remove would stay. A rename keeps exactly one type. Before doing it, I need to confirm that nothing else in the `unnamed` package is already called `ComponentProvider`. A clash there would either fail to compile or, worse, quietly resolve some imports to the wrong class.

In this dialog the edit is mechanical: the import, and every local declaration and `new` expression for the thirteen providers. The variable names already describe the role of each dependency (`contextProvider`, `retrofitProvider`, `stateRepositoryProvider`), so they stay. The indices passed in must stay exactly as they are. Every factory takes its arguments positionally, so even an accidental swap during the edit would compile and then inject the wrong dependency. The comment about `apiProvider` feeding the repository, store and gateway factories stays accurate because none of that wiring moves.

The same type is imported in other places too. `AuthorizationFragment`, `AppealCreationTopicFragment` and `AppealCreationThemeChooseFragment` all build providers the same way, and probably more screens do as well. All of them have to move together, along with the class declaration itself, or the build breaks. The same sweep also tidies a few other names in those fragments: `ComponentHolder2.create` and `ComponentHolder2.register` become `ComponentHolder2.of`, and `setOnSafeClick` becomes `setTouchHandler`. This dialog uses `ScopedProvider.wrap` and `ProviderCache.of` instead, so none of that touches it.

On edge cases: nothing here is conditional. Every provider is created unconditionally on each attach, so the rename can't change ordering or lifecycle timing. The comment about `appComponent` being set before `onViewCreated` runs still holds. The one real risk is a stray reference to the old name in some file, such as a test, a reflection-based lookup or a keep rule. A project-wide search for the old identifier should cover that. I'll also check for string references, which the compiler won't catch.

For verification, a clean compile is the main signal, since this is a type-level rename. Beyond that, a test should check that a provider built with a given index returns the same dependency it did before; the context index 17 and the retrofit index 19 are good spot checks. It should also check that attaching the dialog still produces a working presenter graph, so the positional wiring is confirmed intact.